When the server does not answer a password change, the settings screen should still show an error message ("Error occured in changing Password.") and close its progress dialog, as it already does for a refused change. Tests also need a dependable way to wait for background work to finish.

Today `GameTest` only offers `waitUntil`, which polls a condition and fails with "timed out waiting". That works when a test can name the visible result it expects. It cannot express "everything already started has finished and delivered its answer". A test that wants to check that nothing more happens, or that runs several steps in a row, has nothing to wait on. The refused password change is already covered. I want the unanswered case, with the server stopped, checked too. That test can wait for its specific message, but other tests probably need the more general wait.

I'll add a `settle()` helper. The app's tasks probably run on `AsyncTask.SERIAL_EXECUTOR`, so I queue a marker runnable there and wait until it has run. Because that executor runs tasks one at a time in order, the marker running means every earlier task has finished. Their `onPostExecute` results are still posted to the main looper, so I then idle it with `shadowOf(getMainLooper()).idle()`. I prefer this to faking the background scheduler because the tasks seem to run on real threads, which is why `waitUntil` polls.

The helper has limits. Tasks started on another executor, such as a thread pool, are not covered. Neither is work queued after the marker. The settings test should pin down both outcomes: the refused and the unanswered change each show their own message and leave the dialog not showing.